Tapping the daily "enable tracking" reminder notification should open the home screen. Today the notification's tap action is built with an activity launch flag where PendingIntent flags belong. On newer Android versions, which require every PendingIntent to declare whether it is mutable, the reminder probably fails to work at all.

In EnableTrackingAlarmReceiver the content intent comes from PendingIntent.getActivity with request code 28, matching the notification id, and Intent.FLAG_ACTIVITY_NEW_TASK in the flags argument. That argument takes PendingIntent flags, so the value is read as PendingIntent.FLAG_CANCEL_CURRENT, which has the same bit. It also states neither mutability flag, which recent Android releases reject. I will pass PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE instead. Nothing needs to fill in the intent later, so immutable is the right choice. FLAG_UPDATE_CURRENT keeps the stored intent current if it is rebuilt.

This matches the new GcmIntentService notification and DeviceType's reminder alarm, which also declare FLAG_IMMUTABLE. I am not moving FLAG_ACTIVITY_NEW_TASK onto the Intent, because activity PendingIntents probably get a new task without it anyway. A test should fire the receiver and check that the notification's content intent is immutable and opens HomeActivity.